The commission list screen only ever shows its first page of records, because pulling up never loads more. Users with long commission histories cannot see older entries. Paging should work. When a page request fails, the page counter should stay correct so that retrying loads the same page again.

Right now initSmartRefreshLayout calls setEnableLoadMore(false), so the onLoadMore callback in the OnRefreshLoadMoreListener is never reached, even though it is wired up. The simplest fix is to turn load-more on with setEnableLoadMore(true), and I'll update the comment to match. Deleting the listener's load-more path would be the wrong way to go, because the list is supposed to page.

Turning paging on brings up a counter problem. onLoadMore probably increments current_page before it sends the request. If that request fails, the counter has already moved ahead, and the next pull-up would skip a page. In the callback's onFail, I will decrement current_page when code == 1. I assume that code marks a failed page fetch; this still needs checking against the request helper. Otherwise onFail still shows the toast as before. A test should show that pulling up loads the next page, and that after a failure with code 1 a retry asks for the same page again instead of the one after it.